The Room type converters for the Ultra container config (JS interface whitelist, supported platforms, degrade settings, menu items) hold their serializer as `json.GsonContext`. The object they get from `Serializer.getGson()` and pass to New Relic's `GsonInstrumentation` is Gson's own type. Other code in this area, such as the application adapter and `ReactPageMapper`, is moving to `com.google.gson.Gson`. These converters need to declare the standard Gson type so the types agree end to end. Serialized output and the null-on-failure parsing behaviour must stay exactly as they are, because Room persists this data.

Today every method in `UltraConfigTypeConverter` uses the same pattern. It copies the `gson` field, which is filled once in the constructor from `Serializer.getGson()`, into a local. Then a ternary on `instanceof` picks either the direct `toJson`/`fromJson` call or the `GsonInstrumentation` wrapper. The four `from…` methods turn a model into a JSON string. The four `to…` methods parse a string back and catch `DeliveryMessage`, leaving the result null. Both the field and the locals are typed as `GsonContext`, and the `instanceof` test checks against that same type.

The trouble is the type, not the logic. `GsonContext` is an unclear name that does not match what the rest of the code works with. After this round of changes, the adapter assigns `Serializer.getGson()` straight into a `com.google.gson.Gson` local. `GsonInstrumentation.toJson`/`fromJson` are written against Gson. Keeping `GsonContext` here leaves the converters out of step with their own source of the object. I would rather state the real library type than keep a second name for it.

I considered two other routes. One is leaving the field as `GsonContext` and casting at each call site. The other is adding a small wrapper that converts between the two. Both keep an extra name alive and scatter casts through eight methods. The clean fix is to make the field, every local, the import and the `instanceof` target all `Gson`. That is a pure retyping: each method keeps the same calls, the same target classes (`JSInterfaceWhitelist.class`, `SupportedPlatformList.class`, `UltraDegrade.class`, `UltraMenuItemList.class`) and the same catch.

Edge cases stay as they are, and I want that. With a non-null `gson`, `gson instanceof Gson` is true, so every call still goes through `GsonInstrumentation`, as the comments already say. A null `gson` would fail the test and fall into the direct call, just as before. I keep the ternary's shape so that the instrumented path and its reporting do not shift under this change. The `to…` methods still catch only `DeliveryMessage`, so any other exception still reaches Room's caller. Unparsable input still yields null rather than an empty list or default object, and callers such as the `UltraDegrade` users still need their null checks.

The same retyping has to happen alongside this in the sibling converters: `UltraScopeTypeConverter`, `UltraCoinInfoTypeConverter` and `UltraOfferTypeConverter` follow the identical pattern. In `UltraApplicationAdapterImpl`, the `gson` field, `getGson()`'s return type and the breadcrumb parsing local all become `com.google.gson.Gson`. Its `logCustomEvent` signature moves to `androidx.collection.ArrayMap`, which probably means the `UltraApplicationAdapter` interface needs the same signatures; I still need to check that. `ReactPageMapper`'s constructor parameter becomes `Gson` too, so whoever constructs it must pass a `Gson`. I should also confirm that `Serializer.getGson()` is declared to return `Gson` and that no caller still expects the old type from these converters.

A test should pin down round trips for each of the eight methods. Each model serialized through `from…` and read back through `to…` should compare equal field by field, and the JSON strings should match what is already stored, so existing Room rows still load. It should also pin down the failure contract: feeding malformed JSON to each `to…` method returns null wherever the parse error arrives as the caught exception type.